The messaging tests repeat the same long navigation by hand. NewMessageTest and NewMessageCallbackTest each go from the contact tab to the messages and then to the new-message form, with the same clicks and the same waits copied word for word. Likewise, the AEF subscription test posts the card payment form and reads the refresh address itself, duplicating what the home card subscription test already does. The copies can drift apart whenever the screens or waits change. These tests should share one way to reach the new-message form and one way to send a card form, and keep their behaviour unchanged.

Today the NewMessageTest scenario does everything inline. It waits until the contact tab shows layoutMessagerie and clicks it. It then waits for the messagerieMenuFragment destination with layoutRedigerMessage present and clicks that. Finally it waits for messagerieNouveauMessageFragment with inputDemande present and takes screen(main) as the form. NewMessageCallbackTest carries an identical copy, plus its own private screen helper that calls Main.shown on the contact nav host. That helper probably matches NewMessageTest's screen, which is worth confirming before relying on it.

I'll pull the navigation into a package-visible static method on NewMessageTest that takes the activity and the contact NavController and returns the form view. I'm not making it a shared utility class, because both callers live alongside NewMessageTest and it already owns screen(). Each caller still selects the contact tab itself before calling it. NewMessageTest keeps its own NavController variable, and as far as I can see the call only replaces its first navigation steps. The callback test can pass Main.nav inline, which frees it from its NavController import and its private screen helper. The waits must stay the same, including the destination checks, so timing behaviour does not shift. The shared method's "the contact tab" wait does not check the destination id, and I keep it that way.

The card side follows the same idea. sendCardPage in HomeCardSubscriptionTest becomes a thin wrapper over a method that takes an explicit address. AefSubscriptionTest can then post to the form action it found and feed the returned refresh address to onPageFinished. One difference needs a look: the shared version sets a form Content-Type header that the AEF copy never sent. The existing tests should keep passing unchanged, and that pins both refactors.